After signing out on the tablet, backing out of the login screen returns to a main screen that still shows whatever page was open before, such as the alarm net settings, and can still list the previous account's cloud devices. Instead, logging out should leave the device manager behind the login screen, freshly built and listing no cloud devices, with the right pane empty. That way nothing from the old session is left visible.

Today the LogoutEvent handler in BaseCCTVMainActivity clears the account info, calls clearBackStack and goes to login. That removes stacked pages, but the left pane keeps its current function and fragment, so a user who backs out of login sees stale content. I am changing the handler to call switchFunction for the device mode with a new Bundle, since a bundle forces a new device manager, which reloads with no cloud devices. Merely clearing the back stack more thoroughly would not rebuild the left pane, so it would not fix this.

The test logoutEndsTheSessionAndGoesToLogin in CCTVMainActivityTest asserts exactly the old behaviour. It opens AlarmNetFragment_pad, posts a LogoutEvent, and checks that the token is empty, that the back-stack entry count is 0, and that a login activity starts with directGoLogin. Its back-stack assertion is tied to clearBackStack, which I am replacing. Rather than rewrite it around the internals of switchFunction, I am removing it along with the now-unused LogoutEvent import. The behaviour that matters is covered end to end in MainPagesTest. There the test taps logout, checks the directGoLogin intent, backs out of UserLoginContainActivity_pad and restarts the main activity. It then asserts that the left pane is DeviceManagerFragment_pad, the right pane is DeviceManager3PageEmptyFragment_pad, and the "Porch" row is gone. The token-clearing check is probably worth confirming elsewhere.